In VideoAutoPlayConfig, the singleton's static field has the same name as the class itself. This makes getInstance confusing to read, because a reference to VideoAutoPlayConfig could mean the type or the variable. The field should get a clear, conventional name, and behaviour should not change.

The class holds its lazily created singleton in a private static field named VideoAutoPlayConfig, exactly like the type. getInstance checks whether that field is null, assigns a new VideoAutoPlayConfig to it if so, and returns it. Java resolves the name to the field in expression context, so it compiles and works. Still, a reader has to work out whether each use means the class or the field, and a later edit that tries to reach something static on the class by that name could resolve to the field instead. Renaming the field to instance removes the ambiguity. That is the usual singleton name, and it keeps the field clearly apart from the type.

This is only a rename. The null check, the lazy construction and the return stay as they are, so behaviour is the same. Because the field is private, no other class can refer to it. Any references to the field elsewhere in this file still need a look, since only getInstance is in front of me. A test only needs to confirm that two calls to getInstance return the same object.